The deep-link login route and its result model use vague field names: `url`, `finalIntentRoute`, `passwordlessParams`, and `redirectionPerformed`/`hasParsedDestination`. None of them says what the value means, which makes the routing logic hard to read. Rename them so each name states its role, and make a fallback link show plainly that it is a fallback.

In `DeepLinkRouteFactory` the parsed result leads to one of three routes. A `LoginFromDeepLinkRoute` carries passwordless login parameters when they are present. A second `LoginFromDeepLinkRoute` handles a link with `requiresAuth` while the user is signed out. Every other link becomes a `DeepLinkIntentRoute`. The login route currently takes `url`, `finalIntentRoute` and `passwordlessParams`. `finalIntentRoute` holds an Intent, not a route, so the name misleads. I am renaming these to `uri`, `nextDestinationIntent` and `passwordlessLoginParams`. The last one now matches the field of the same name on `DeepLinkResult`.

On `DeepLinkResult` I am replacing `intent`, `redirectionPerformed` and `hasParsedDestination` with `generatedIntent`, `requiresAuth` and `isFallback`. With this, `FallbackPath` stops claiming it parsed a destination and instead marks its result as a fallback. This is a change of meaning, not only of names, so every place that builds a result and every place that reads `hasParsedDestination` probably needs updating too. I am keeping this factory's branching exactly as it is. Tests should check that each of the three branches still produces the right route with the right fields, and that the fallback path returns `isFallback = true` with `requiresAuth = false`.